On the forgot-password screen, if the request fails after the user submits a verification code, the loading view never goes away and the user gets no feedback. A failed request should clear the loading state and tell the user that sending failed, so they can try again.

When the code field is non-empty, the submit path calls mStateView.showLoading() and starts a request. Only onNext calls hidenLoading. The onError callback just evaluates e.toString() and throws the result away. So any failure leaves the screen stuck behind the spinner with no message. The comment above showLoading even notes that it stays up on failure. That is the cause: the error branch does nothing the user can see.

I'll have onError call mStateView.hidenLoading() and showToast("短信发送失败，请稍后重试"). That matches how the success path hides loading and how the validation branches already report problems through showToast. A full error screen would be overkill for a transient network failure. The comment near showLoading needs updating so it says loading is hidden in onNext or onError. I should also check what onComplete does, probably nothing relevant. A test should simulate an error from the request and assert that loading is hidden and the toast appears.